The submit screen for offline reforming has several local variable names that make the code harder to read. `mList` is used for local lists, so it looks like a member field, and it is used for two unrelated things: the URIs picked from the album and the photo paths sent to the editor. `url2` and `layoutParams1` are numbered names that say nothing about what they hold. There is also a needless `(Context)` cast when the photo picker is initialised. I want these cleaned up so the code reads plainly, with no change in behaviour. The matching layout-params code in the submit fragment should use the same name.

Right now the result handler in OfflineReformingSubmitActivity gets the picked images from `PhotoPicker.obtainResult(data)` into a local called `mList`. It null-checks the list and adds the real path of each URI to `mImageAdapter`. The add tile's click listener in the adapter also declares a local `mList`, this time a copy of `getDataList()` with the `LAST` marker removed. The `m` prefix is the convention for member fields, and the class has members such as `mImageAdapter` and `mImageUrlList`. So a reader could easily take these locals for a field, or think the two blocks share state. They don't. I'll rename the first to `uriList` and the second to `paths`, which says what each one holds.

The request builder loops over `mImageUrlList` with a variable named `url2`, which suggests some `url1` exists. I'll call it `imageUrl`. In the adapter, when `position == PephoneGlobalConfig.MAX_IMG_COUNT`, the add tile's layout params are set to 0x0 to hide it, and that local is `layoutParams1`. I'll rename it `hiddenParams` so the intent is clear. SubmitFragment has the same hide-the-add-button block using `lp1`, and I'll rename that to `hiddenParams` too, so both screens read the same. The `(Context) mActivity` cast in the permission callback's `onGranted` looks unnecessary. `PhotoPicker.from(mActivity)` is called right after it without a cast, and `mActivity` is probably a Context subtype already. I'll drop the cast, but I still need to check there's no overloaded `PhotoPicker.init` that the cast was choosing between. If there were one, removing the cast could pick a different overload.

Every rename is local to its own block. There's no reflection and nothing outside the method refers to these names, so behaviour should stay the same. The shadowing question also goes away: `mList` was only ever a local, and the new names won't collide with any member. I'm keeping this a pure rename. I'm not restructuring the duplicated hide-tile logic into a shared helper, because that would mix refactoring with renaming and make the change harder to review.

For tests, there's no new behaviour to pin down. The existing flows should keep working. Picking album images should still add their real paths to the adapter. Submitting should still send one `CaptureBean` per URL in `mImageUrlList`. Tapping the add tile should still hand the editor only photo paths, without the marker. The add tile should still collapse once the count reaches `MAX_IMG_COUNT`. A successful compile, plus a manual pass through picking and submitting, covers it.